The domain enums, AgeRating among them, expose their entries through a project-local list type built by a local helper. They should expose Kotlin's standard enum-entries list instead, so Kotlin callers get the same type the language provides and the custom shim can go.

Right now AgeRating keeps a static `entries` field typed as the project's own `EntryList`. A static block fills it once from `values()` through `Builtins.entriesOf`, and `getEntries()` returns that field. The inline comment says the list keeps declaration order, KIDS first and UNRATED last. I want the standard `kotlin.enums.EnumEntries` type here, built with `EnumEntriesKt.enumEntries(values())`, because that is what Kotlin code expects from an enum's entries. I keep the eager static initialisation and the `getEntries()` accessor so call sites stay source-compatible apart from the return type.

ThemeMode, RecurringType and RecordingStatus have the same pattern and need the same swap. There are probably more enums with it elsewhere, and I still need to check every caller that names `EntryList`. I also need to confirm the kotlin-stdlib version on the classpath provides `EnumEntries`. A test should check that `getEntries()` matches `values()` element by element, in declaration order.